Downloads currently open a brand-new raw URL connection for every file and tear it down afterwards, so nothing is reused between downloads. The fetcher should instead go through one shared HTTP client that is configured once with the same connect and read timeouts. Everything the user relies on must keep working: resuming partial files with a byte range, treating a "range not satisfiable" reply as a finished download, progress totals, and the error reported for unexpected status codes. It also matters that every response is closed properly, including on early exits.

Right now each download task builds an `HttpURLConnection` from `new URL(url)` and sets connect and read timeouts to `TIMEOUT` on every connection. When part of the target file already exists it sends a `Range` header starting at the existing length. It reads the status code: 416 with a partial file counts as success, and other unexpected codes throw `IOException("HTTP " + code + " for " + url)`. It then takes `getContentLength()` for the total, streams `getInputStream()` into a `FileOutputStream`, and calls `disconnect()` in the finally block. Each download pays for its own connection setup, and the timeout setup is repeated per request.

I'll keep a single static OkHttp client in `DownloadManager` and set the connect and read timeouts on it once in a static initializer. A client per call would look simpler, but it would throw away connection pooling, which is the reason for the switch. Each task builds a request from the URL, adds the same `Range` header when `existing > 0`, executes it synchronously on the executor thread, and reads `response.code()`. The code decides the same branches as before. The body's `contentLength()` replaces the connection's length. It can return -1 when the length is unknown, and the existing `length > 0` check already turns that into a total of 0. The body's `byteStream()` feeds the same copy loop.

Cleanup moves from `disconnect()` to closing the response body. This has to happen on every path, including the early 416 return and the thrown error, and the finally block covers all of them. I still need to confirm that `IOUtil.closeQuietly` accepts the body type, probably through `Closeable`. Closing both the stream and the body should be harmless. The build needs the OkHttp dependency added. I should also check whether `HttpURLConnection` is still referenced, for example for status constants, before deciding to keep its import.

A test against a mock server should pin these down: the `Range` header is present only when a partial file exists, a 416 reply on a partial file reports success, a 206 reply resumes onto the existing bytes, a 200 reply is handled the way the existing branches dictate, and an unknown content length gives a total of 0. An unexpected status should surface the "HTTP code for url" error, and a stalled server should hit the configured timeout.